PathDrawable1000 and the related scaled-path drawables draw their shape from the canvas origin and ignore where the bounds sit. When the bounds have a nonzero left or top, the shape shows up in the wrong place. It should draw inside its bounds, with the path scaled from the bounds' top-left corner.

Today draw() returns early when bounds is null. Otherwise it computes f and f2 as the bounds width and height over 1000. It then saves the canvas, scales, draws the path and restores. The scale pivots on the canvas origin, so only the size of the bounds counts. Bounds offset from (0,0) get a correctly sized shape in the wrong spot, and the comment even notes that the scale is about the origin and not bounds.left or bounds.top. The fix is to translate to bounds.left and bounds.top inside the save/restore, before the scale. The order matters: translating after the scale would shift by a scaled amount. I could offset every path coordinate instead, but one translate keeps the path in its 0–1000 space and matches the sibling drawables.

The same edit goes into each drawable that scales this way, along with its comment. A test should use bounds with a nonzero origin, for example left 100 and width 500, and check that x = 93 lands at 146.5. Bounds at (0,0) should render exactly as before.